The four certification steps refuse a picture "over 1 MB" by re-encoding the decoded bitmap as JPEG at quality 100 and measuring that output. The file that is actually uploaded is never measured. An uncompressed picture that re-encodes small, such as a plain black 700 × 700 BMP of about 1.4 MB, passes the check and is uploaded anyway. The check should refuse any picked file larger than the 1,024,000-byte limit, with the usual "图片应小于1M" toast.

Separately, when the first step is left and opened again, its channel picker must belong to the new step, not to the one that was closed.

Today each step's isPicTooBig takes a Bitmap (mediaAvatarBitmap, idOrLisenseBitmap, tempBitmap, IdBitmap). It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and compares the byte count with 1024000. The upload itself uses localPotoPath, so the size being judged is not the size being sent. For photos the two may be close. For a flat, uncompressed BMP they diverge badly: the JPEG comes out tiny while the file is large.

I'll measure new File(path).length() on localPotoPath in all four activities, keeping the strict greater-than against 1,024,000. A file of exactly that size still passes. I'm not lowering the limit or tuning the JPEG quality, because that would still measure the wrong thing. Re-encoding also costs a full compression just to decide. The ByteArrayOutputStream import goes wherever it is no longer used. AuthFirstActivity probably still needs it for compressPic, so there I only add File. One thing still needs a look: whether localPotoPath is always set to the picked file when these checks run. File.length() returns 0 for a path that does not exist, so a stale or empty path would pass the size check unnoticed.

In applicationRefusesMissingFields, after the empty-avatar toast, I'll write a 700 × 700 TYPE_INT_RGB image as BMP into the cache directory with ImageIO. At 24 bits per pixel that is about 1.4 MB on disk, while its JPEG re-encoding would be far under the limit. So the test only passes with the file-size check. I'll pick it for ivAddAvatar through MediaNav.pickPicture and expect "图片应小于1M". The test then still ends with no next activity opened. The method now throws IOException because of the write.

For the channel picker, I'll add a test that opens the first step, opens and dismisses the picker, finishes the activity, and opens a new AuthFirstActivity. It then taps tvSelectChannel again and asserts with assertSame that TitlePopUpWindowUtils.getPopupWindow()'s content view root context is the new activity. I still need to check how TitlePopUpWindowUtils creates and keeps its window. A window kept from the first activity would probably make that assertion fail.